In the result list screen, paging past the first page of a category tab returns unfiltered records. The first page respects the selected tab, but every further page loads results from all categories, so they mix into the category view. Paging should keep the selected tab's category filter, and the "全部" tab should stay unfiltered.

Right now the tab click handler calls reqJilvRecordList with an empty id for index 0, the "全部" tab. For any other tab it uses httpData.get(index - 1).getId(), since "全部" sits before the category titles. That part is correct. But the clicked id lives only in a local variable. The paged-load runnable's run() always calls reqJilvRecordList("", nextPage, pageSize). Its comment even says paged loads pass an empty id. So page two onward ignores the active tab.

I'll store the selected category id in a field that starts as an empty string. Both branches of the click handler will set it: empty for index 0, the resolved id otherwise. Then the runnable passes that field instead of "". I could look the id up again from the indicator's current index inside the runnable, but that repeats the index-minus-one mapping and needs state the runnable probably can't reach easily. A single field is simpler. Clearing it on "全部" matters, because switching back to "全部" must not leave a stale category. A test should check that after choosing category tab N and loading more, the request carries httpData[N-1]'s id, and that after returning to "全部" paging sends an empty id again.